When a CloudConfig2 instance is built with `defaultComponents()`, it only gets the config source for the chosen area. It has no HTTP client and no retry policy, so anything that fetches or downloads configs has nothing to use unless the caller wires those in by hand. Calling `defaultComponents()` should give a working setup: the area's config source, an HTTP client and a sensible default retry behaviour. The method's documentation should say what it now registers.

Right now `Builder.build()` fills a `HashMap<Class<*>, Any>` keyed by component class. When `useDefaultComponents` is set, the only entry it adds is `ConfigSource`, mapped to `areaCode.getAreaUrl()`. The download path now runs on `base.common.net.http.HttpClient`, which wraps OkHttp and runs `HttpRequest`s with per-request timeouts. I expect those consumers look up the client and a `RetryPolicy` from this components map. If so, a "default" instance has neither, and the lookups fail or come back empty. I still need to check exactly how the lookups behave when an entry is missing.

The components map is already the registry, so the fix belongs there. Consumers should not build their own clients lazily. Inside the `useDefaultComponents` branch I'll register `HttpClient()`, whose no-arg constructor makes a plain `OkHttpClient`, and a `DefaultRetryPolicy()` under the `RetryPolicy` key. Using the interface as the key keeps the retry policy replaceable. Each build creates its own OkHttpClient, which I think is acceptable for what is normally a long-lived object. Without `defaultComponents()`, nothing changes: the caller must still supply these. I'll extend the KDoc so it lists the HTTP client and retry policy.

While I'm here I'll drop the `java.lang.annotation.Annotation` import. Kotlin's own `Annotation` then applies, matching the adapter files that drop the same import. I should confirm nothing in this file needs the Java type.

A test should build with `defaultComponents()` and check that `ConfigSource`, `HttpClient` and `RetryPolicy` entries are present and of the expected types. It should also build without it and check that none of them are present.